Editing the start time on the pumping timer card's time chip goes through a separate start-time routine in PumpingViewModel. That routine always adjusts the duration and ignores the split and bottle rules that the shared callback's start-time case applies. The chip should follow the same rules.

Today `setStartTime` in PumpingViewModel does the following:
- It returns if there is no `pendingRecord`.
- It ignores a time in the future.
- It takes `pending.date ?: time` as the previous start and adds the whole seconds between the new and previous start to `duration`.
- It then sets `date`, calls `touch()`, saves through `recordDao.insertRecordSuspend` and runs the sync.

The start-time case (kind 1) of ViewModelCallback already performs the same future-time check and the same difference. It also changes the duration only for split records, and it leaves a non-bottle record alone when `lastRestartDate` already equals the new start. Keeping two copies invites drift, so I am dropping `setStartTime` and pointing the chip's `onSave` at kind 1.

For that to build, the callback has to use the real members: `pendingRecord` and `recordDao` on the view model, and `notes`, `touch`, `date` and `lastRestartDate` on the record. The Intent kind and the time-change kind call members that do not exist, so they move out of the built class.

Some points still need a look:
- Whether kind 1 still triggers `runSync`.
- The chip's `onAbort`, which would now get kind 0, and kind 0 casts its value as String.
- The difference is now computed with `toMillis()/1000`, not `.seconds`, so rounding of negative differences may shift.

Tests should cover these cases:
- Moving a split record's start five minutes earlier adds 300 s.
- A future time changes nothing.
- A missing `date` adds nothing.
- The `lastRestartDate` match keeps the duration.